MainActivity has small readability problems. The UVC device check compares the interface class against the bare number 14, which readers have to decode. The camera update method captures `this` in a redundant local before using it in a lambda. Both should read clearly without any change in behaviour.

The UVC detection loop walks each UsbInterface and accepts a device when the interface class is 14 and the subclass is 2. The only explanation for 14 is a comment, so the number is easy to mistype or misread. Android already names this value as UsbConstants.USB_CLASS_VIDEO, and using it makes the check explain itself. I'll import UsbConstants and leave the subclass literal 2 and its comment alone, because UsbConstants has no name for it. In sendCameraUpdateToFragment, a local `MainActivity context = this` exists only so the lambda can call context.cameraNotifyCurrentFrame(). A Java lambda already captures the enclosing instance, so calling cameraNotifyCurrentFrame() directly is the same call. I'll drop the local.

Neither edit should change behaviour. The constant has the same value as the literal, and the lambda still runs on mCameraOperationQueue against the same activity. There's little for a test to pin down beyond checking that a video-class device with subclass 2 is still accepted and other devices are still rejected.